The comment notification view holder has fallen out of step with the shared helpers it calls. Markwon setup, link routing, the notification card binding and the image preview URI have all moved to new shapes or argument names, and the holder still uses the old ones. It needs to match the current helpers so it builds again. Tapping links, reply context, the post and subdomo header, and image previews in comment notifications should all keep working as before.

Today the holder builds its Markwon instance by passing `Markwon.builder(itemView.context)` into `configureMarkwon` as the first argument. It also calls `UrlRouter.route` with a `link` argument and calls `binding.cardView.bindNotification` with `inReplyTo` and `url`. For the three image click handlers it calls `timelineUri()` as a function. The card view's binding code now reads its reply comment as `comment` and its target URL as `linkUrl`, and it uses `timelineUri` as a property. So the holder's named arguments and calls no longer line up. The Markwon helper and `UrlRouter.route` have probably been reshaped the same way: the helper as an extension on the builder, and the route parameter renamed to `uriString`. I should confirm both signatures before relying on them.

The fix is to follow the new signatures rather than add adapters or keep the old names as aliases. Aliases would leave two spellings of the same call across the codebase. The values passed through do not change: the same reply comment, post, subdomo and URL go to the card, the same link goes to the router, and `onImageClick` still gets the preview URI, the original URL and `itemView`. This is a rename only, so the behaviour should not change. I still need to check that the renamed `timelineUri` property returns the same preview URI the old function did, for the reply image and for both comment image paths. A test should pin down that tapping a notification's image opens the preview with both URIs, and that tapping a description link routes with the tapped link text.